The session store that keeps login, user info, translations, purchases, themes and pending connections in Realm is written against cryptic method names like `Xa`, `ap`, `aq`, `XE`, `XG`, `d` and `WQ`. It also returns an unclear `ValueStream` type and posts events through `EventBus.Zx().ce`. Nobody can tell what each call does, and the class does not line up with Realm's documented API or with the RxJava and greenrobot EventBus libraries the app uses. The store should speak those public APIs directly, with its persistence behaviour unchanged, so it can be read, maintained and tested.

Today every Realm interaction in this class goes through short, meaningless names. `Realm.Xa()` opens an instance, `ap(X.class)` starts a query, `ao`, `b` or `a` add a filter, `XE()` and `XG()` return all results or the first one, and `aq(X.class)` clears a table. On the instance, `a` and `b` mean different things depending on their arguments. The reactive getters wrap results in `ValueStream.of`, and the pending-connection save posts through `EventBus.Zx().ce`. The logic itself is sound; the problem is that nothing reads as what it does.

The plan is to map each call to the Realm method it stands for and rewrite it with that name. Opening an instance becomes `Realm.getDefaultInstance()`. Querying becomes `where(...).equalTo(...).findAll()` or `findFirst()`. Clearing a class becomes `delete(Class)`, and clearing query results becomes `deleteAllFromRealm()`. Inside the transaction helper, running the transaction becomes `executeTransaction`. The other files I'm adding, the module mediator and the model proxies, describe the managed classes against Realm's real internals. The store should use the matching public surface rather than a private alias of it.

The tricky part is that one short name covers several operations, so I have to resolve each call by its argument types, not its letter.
- `a(result)` with the LKM list is `copyToRealm`, but `a(transaction)` is `executeTransaction`.
- `b(result)` on RealmResults is `copyFromRealm` returning a List, but `b(references)` and `b(strengths)` are plain `insert`.
- `c(...)` on single objects and `e(pending)` on a list are both `insertOrUpdate`.
- `d(...)` is always `copyFromRealm` on one managed object.
- On queries, `ao`, `b` and `a` are all `equalTo`, taking String fields (variant, mSku, userName), an int (Theme id, userConnectionId) and a boolean ("status").

Getting one of these wrong would silently change semantics. For example, insert versus insertOrUpdate matters for References and PersonalizedStrengths, so I keep the insert-only calls as insert.

For the stream type I switch to RxJava's `rx.Observable`, with `Observable.just(...)` where `ValueStream.of(...)` was used. RxJava 1 accepts `just(null)`, so the empty cases in `getReferencesObservable` and `loadPersonalizedStrengths` still emit a single null value. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I write it fully qualified, probably because some other `EventBus` name is still imported in this file; I need to check that import and drop it if nothing else uses it. Callers of `getUserInfoObservable`, `getReferencesObservable`, `loadPersonalizedStrengths` and `loadTheme` currently expect `ValueStream`. Each of them needs a look and probably an update to subscribe to an Observable instead.

I deliberately keep control flow the same. The close-before-return pattern stays. So do the copy-out-of-Realm before closing, the "en-US" fallback in `loadLanguageCode`, the three SKU checks before storing a purchase, and the reset of `cachedAuthResponse` and `currentLanguage` in the clearing methods. Restructuring these would mix a behaviour change into what should be a pure translation.

Tests should pin down observable behaviour rather than call names:
- Clearing the session empties every listed class and nulls the cached auth response.
- Saving the same SKU purchase twice stores it once.
- `loadLanguageCode` returns "en-US` when no Live LKM exists, and the stored code otherwise.
- `loadRegistrationPayload` only returns a payload whose status is false.
- The user-info and references getters emit a detached copy, or null when empty.
- Saving pending connections posts the poll event.
- Deleting by userConnectionId removes only the matching rows.